The plug-in reminder settings screen no longer lines up with the notification settings manager and its sibling presenters. It refers to reminder fields, a lookup method and a view call under names that differ from those used elsewhere, so the notification settings cannot build or behave consistently. The screen should follow the same shared vocabulary and keep its current behaviour.

PlugInReminderPresenter writes plugInReminderEnabled and plugInReminderChanged on notificationSettings.settings. The manager's field is spelled pluginReminderEnabled, and its change flag is pluginFlagChanged. The manager is being reshaped: its inner class becomes a static Settings, the flags become pluginReminderChanged, coldWeatherChanged, emailChanged and pluginReminderTimeChanged, and subscription lookups become hasActiveNotification and hasActiveDelivery. The charge and contact presenters are moving the same way, and the contact presenter now calls view.hide() rather than hideView(). So I point this presenter at pluginReminderEnabled and pluginReminderChanged, read state through hasActiveNotification(NotificationType.PLUGIN_REMINDER), and call hide() when onStarPackage is not entitled. This is purely renaming. I am not adding an alias or compatibility shim, because every presenter is being updated together and a second name would only let the drift come back.

Behaviour has to stay exactly as it is. Without a contact the switch shows unchecked and the stored flag is left alone. With a contact the editor flag is refreshed from the stored state before it is shown. Each toggle flips the changed flag, so two toggles return it to false. The cold-temperature branch is not touched. Other callers of hideView or the old manager names probably need a look too. Tests should cover the checked state with and without a contact, the double-toggle case, and hiding when not entitled.